On the channel management screen opened from the news list's plus button, a user can move channels between "my channels" and "more channels". But closing the screen throws the choice away: nothing goes to the server, and the news list still shows the old tabs when the user comes back. Closing the screen, by the title bar back icon or the system back, should store the user's channels in their on-screen order for this patient. Each close should store exactly once. The news list should then show what the server returns.

Right now ChannelActivity only rearranges views. The back icon's listener calls finish() and nothing else, and the class does not override onBackPressed, so the system back just closes it. The myTags list the user has been editing is never sent anywhere. When NewsListActivity fetches getPatientNewsCategory again, it gets the same tags as before. The feature is not broken in some subtle way. The save step simply does not exist.

I want the save to happen when the user leaves, on both exit paths. The back icon calls finish() directly and does not go through onBackPressed, so I add the save to its listener and also override onBackPressed to save before calling super. I could have hooked onPause or onDestroy instead. But those also run for reasons other than the user closing the screen, and I want exactly one request per close. Putting the save on the two user actions gives me that. The request is fire-and-forget. It builds the updatePatientNewsCategory URL with the stored token, sends the patientId and categoryIds in myTags order, and signs it with the stored secret key. The comment says this matches how NewsListActivity.loadCategories calls the server; I'll check that against the real code. Success does nothing. Errors are logged. The screen finishes without waiting.

There are some edge cases. If the user moves every channel out, myTags is empty and the request sends an empty array, which seems right. Order matters, because the tabs should follow it. That is why I iterate myTags and don't rebuild the list from views. A logged-out user should never reach this screen, since the plus button sends them to LoginActivity instead. Another thing to confirm is that NewsListActivity really reloads its categories when it comes back to the front. The test depends on that, and if it only loads in onCreate, the new tabs will not show up.

The test helper has to change. newsList currently builds the activity, waits for the list, and returns the bare activity. It also always uses the shared TAGS fixture. I need the ActivityController so I can pause and stop the list while the channel screen is open, then restart it. So the helper should take a tags string and return the controller, and a thin overload keeps the old callers unchanged. For this test I also want a "my" set with two entries and one "more" entry, so I can check a move in both directions.

The test should pin down the following. After moving 中医调理 in and 肾移植 out, the back icon finishes the screen. The save request carries categoryIds exactly ["c-1","c-4"] in that order, patientId "p-1", the test token in the URL, and the test key. Before closing, I change the backend's answer for getPatientNewsCategory. After restarting the list, I wait for two tabs, 透析护理 and then 中医调理. That shows the reload reflects the server and not leftover local state.

Last, I open the channel screen again and use onBackPressed. I wait until there are two save requests, settle, and then assert the count is still exactly two. That covers the system back path and also catches a double save, for example if the icon path ever starts calling onBackPressed while keeping its own save.